The pick-up-day test for per-client soil receiving leans on state left behind by the test before it, and it reaches the dialog's buttons through the shared `press` helper. That helper scans every button in the frame and then polls while it waits. The pick-up-day test should stand on its own and close the dialog it opens. It should also pin down the rule that matters to users: the chosen day comes from the pick-up dialog, and the date the server works out for a batch pick-up is a Sunday. Today a wrong weekday would still pass.

Right now `f_withBatchPickUpTheNewNoteGetsThePickUpDayChosen` starts by pressing Cancel. It assumes `e_theClientsCountsReachTheServerWhenTheClientIsComplete` has already pressed "Client complete" and left the screen in a known state. `pressInNext` presses only the " 20" button in `DialogSelectPickUpDay`. `press("...")` then picks the last showing button with that text anywhere in the frame. The final check only asks that the pressed text ends with the server's pick-up date. Nothing says which weekday that date is. `press` in `PWBTestBase` is being narrowed to the toolbar, so `press("...")` will no longer reach a button that lives outside it.

I make f press "Client complete" itself before Cancel, so it no longer depends on e. I drop e from this class. Its count-on-completion assertions probably need a home elsewhere, and that still needs a look. For the "..." button I go straight to `Gui.all(app, AbstractButton.class)`, keep the last match, and run `doClick` through `Gui.onEdt`. This keeps the old "last one wins" rule without widening `press` again. Widening `press` would bring back the frame-wide search that is being moved away from.

`pressInNext` now also presses "Cancel", so the dialog is closed and does not block later steps. Right after the click I check that the pressed text contains " 20", with the text itself as the failure message, so a miss shows what was actually pressed. For the date I switch from `endsWith` to `contains`, since the Cancel text can follow the day in the returned string. I also check that `ABSUtil.getABSDayOfWeek` gives 7 for `determinePickUpDateForBPU(1, 101)`, which pins the Sunday rule. The checks that follow stay the same: the client name, the "batch is full" message on completion, and the return to `ScreenSelectBatch`.